The person page opened from a "person_focus" link has tests only for its header: the name and description load, and the detail request carries the news id. Its two news tabs are untested. Those are "公司相关新闻" and "人物相关新闻", along with the paging of the first tab's article list. The test should pin down four things. The tabs appear with the articles. Scrolling to the end asks for the page after the last article and appends it. An empty page shows "没有更多数据了". After that, scrolling sends no more requests. Without this, a regression in paging could go unnoticed.

The only test for PersonIndexActivity answers "v32/person/detail" with a person_info block. It waits for "王石" and "万科创始人" and checks that news_id=99 is in the query. Nothing yet covers the article_list and mvp_article_list parts of the same response, or the load-more requests the page probably sends from the first tab's list. I want a second test that covers the dynamics tabs end to end.

The first answer needs enough data to make paging meaningful. I'll build ten articles, titled "人物文章1" to "人物文章10", with createtime set to 1700000000 minus the index. The last article then has 1699999990, which gives a distinct value the next-page request must carry. I also add one mvp_article_list entry so the second tab has content. The test then asserts that both tab titles exist. I won't assert what the second tab shows, because I only want to pin down that the tabs are there.

Triggering "scrolled to the end" is the awkward part. Robolectric does not really fling a ListView, and setSelection alone probably does not deliver the scroll callbacks the page relies on. I could look for a public hook on the activity, but that would tie the test to internals I'd rather not name. Instead I'll read AbsListView's private mOnScrollListener by reflection. I call its onScroll with the window ending at the last item, then onScrollStateChanged with SCROLL_STATE_IDLE. That is the sequence a real fling stopping at the end produces. It stays correct whether the page checks position in onScroll or waits for idle. To find the list, I walk up the parents from the view showing "人物文章1" until I reach a ListView. That avoids depending on a view id.

For the first page fetch, I answer the same endpoint with a data.list holding one article, "人物文章11". Then I wait for a detail request whose body contains down=0. That request should also contain createtime=1699999990, type=1 and news_id=99. Afterwards the adapter count must reach at least 11 plus the header count. Header views probably exist here, so counting them avoids an off-by-header failure.

For the end of paging, I answer with an empty list and scroll to the end again. The "没有更多数据了" footer may sit outside the laid-out area. So inside the await I keep calling setSelection on the last adapter position until find over layout(root) sees the text. Then I record the request count and scroll once more. I run an always-true await to let any posted work run, and assert the count has not changed. That pins down that an exhausted list stops asking, not just that the footer text changes.

The tradeoffs: the test needs new imports for AbsListView, ListView, Field, assertEquals and assertNotNull. Reflection on a framework field is brittle across SDK levels, but the Robolectric SDK is fixed for the suite, so I accept that for now. If the page ever switches to a RecyclerView or a refresh layout, as the author page apparently does with SmartRefreshLayout, this helper must change with it.